The live-stop toggle in CaseDispatchFunction copies the stop overlay into a throwaway local before changing its visibility, in both branches. That adds clutter for no gain. The toggle should read plainly and keep exactly the same behaviour when pausing and resuming the live channel.

When isLiveStopped is true, the branch rejoins with token.token, clears the flag, hides liveStopLayout and checks cameraSwitchImgMonitorPreview. Otherwise it calls mRtcEngine.leaveChannel(), sets the flag, shows the layout and unchecks the switch. Each branch first binds activity.binding.liveStopLayout to a local val and then sets visibility on it. The local is used once and does nothing. Setting visibility directly on activity.binding.liveStopLayout says the same thing and matches how the next line already sets isChecked through activity.binding. A helper for toggling the overlay would be heavier than this two-line spot needs.

The order of joinChannel, the flag update and the view updates stays the same, so there is no new edge case. The logger cleanup that goes with this does the same kind of thing with ?. calls. A manual check should confirm that stopping and resuming still toggles the overlay and the switch correctly.